Click callbacks in the sign-in options screen are typed as `e78`, a name that says nothing about what they are. The same opaque type appears across many composables and state holders. They should be typed readably as zero-argument functions, so the sign-in flow and related UI code are easier to follow and maintain.

ComposeLambda5 is the restart lambda for SignInOptions. It stores userName, the options set, three click handlers (onGoogleClick, onPhoneClick, onSsoClick), a mapper, a modifier and the changed flags, then passes them back on recomposition. The three handlers are declared as `e78`, and its meaning is unclear from the name. The other callers treat it as a no-argument callback, for example `onClick.invoke()` in drawLabeledCheckbox. I am renaming that type to KotlinFunction0 throughout. Here that covers the three fields and the matching constructor parameters. The field order, the other types (p78, fia) and the assignments stay as they are.

The rename has to be done in every file at once, or signatures will stop matching. Affected places include SignInOptions, RegistrationButton and ShowRegistrationButton in AuthUiUtils, the casts of remembered values there, LabeledTextButton, ScopedStateHolder, DocumentCardRestart and LabeledInputFieldUpdate. I am deliberately not converting these to Function0 directly, to keep the change a pure rename. A test should check that the sign-in options screen still recomposes through this lambda with the same handlers, and that each click still reaches the intended callback.